The natural-person screen can crash in two ways. A user with no RUC on their profile crashes it when their RUC is compared with the list of local RUCs. It can also crash when the view model is used before anything has assigned it. The screen should open and run its RUC check without failing in either case.

In the loop over parametroResponse.getParametroModel().listaParametro, the code calls usuarioBean.getNumRUC().equals(rucLocal.getVal()). A null list value is already harmless, because equals on a string returns false for null. A null user RUC is not harmless: it throws on the first item. I'll guard the call so a null RUC counts as no match. I'm keeping the order so a null list value still never matches. I'm not using Objects.equals because it would treat null against null as a match, and that would wrongly set rucNoRegistrado to false and call goMiHistorialRentas. With a null RUC, rucNoRegistrado should keep whatever value it had before the loop.

Separately, onActivityCreated uses the fragment without assigning viewModel. I'll fetch a RentaViewModel there through ViewModelProvider with viewModelFactory, scoped to the fragment. I need to confirm that no other code path already assigns it differently. Tests should cover a null RUC with a non-empty list (no crash, no navigation), a matching RUC (one navigation per match), and viewModel being non-null after onActivityCreated.